The pre-match fixtures callback does not deliver fixtures. After a fetch, and on later calls served from the cache, listeners get a list of start-time numbers, even though they expect Fixture objects. Anything that reads fixture details then fails. Listeners should get the actual pre-match Fixture objects, and cached results should still drop fixtures whose start time is no longer in the future.

Right now, the success handler in `onSuccess` keeps only fixtures where `isPreMatch()` is true. It then maps each one through `parseStartMillis` and stores a list of Longs in `cachedStartTimes`. `onSuccess` then casts that list to `List<Fixture>` and passes it to `notifyFixtures`. Because of erasure the cast goes through, so callers only fail later, when they touch an element. `getPreMatchFixtures` repeats the mistake: it treats the cached list as Longs, keeps the values that `isAfter(now, value)` accepts, and hands that list out as fixtures.

I will store the filtered Fixture objects themselves and drop the map step. When serving from the cache, I will filter on each fixture's parsed `getMatchStartDate()`, so staleness is still judged by start time. I am not adding a second cache of start times next to the fixtures, because the one weak reference is enough. I am keeping the name `cachedStartTimes` to keep the change small, even though the name is now misleading. I need to confirm that `parseMillis` exists and how it handles a missing or malformed date. It may throw or return a sentinel, and that would decide whether such fixtures are dropped. A test should check that callbacks receive Fixture instances both on the first fetch and on a cached call, and that a fixture starting at or before now is excluded.